The media button handler still points at the old home of the touchscreen flag and at the old names of the playback action constants. Both have since been moved or renamed, so this handler no longer lines up with the rest of the code. It should read the touchscreen flag from its current owner and use the current action names. Headset and remote buttons must keep doing exactly what they do now: play, pause, stop, next, previous, and the multi-click and long-press handling.

Right now, on key-up (`action2 == 1`) `MediaButtonTask` increments `LarkPlayerMediaButtonReceiver.clickCount`. It then goes through the click handler's window when `MediaPatterns.hasTouchscreen` is false, or when the press lasted under 1000 ms since `longPressTime`. A press held longer on a touchscreen device is treated as three clicks. Key code 126 sends a service command to `SingleProcessModePlaybackService` with `PlaybackProviderConstants.ACTION_PLAY`. Codes 86, 87, 88 and 127 build intents from `ACTION_STOP`, `ACTION_NEXT`, `ACTION_PREVIOUS` and `ACTION_PAUSE`. Those names and the `MediaPatterns` holder are the problem: the flag now belongs to `DeviceUtil`, and the constants use the lower-camel names `actionPlay`, `actionStop`, `actionForward`, `actionBackward` and `actionPause`.

I'm updating the references instead of adding aliases under the old names. Keeping two names for each value would let callers drift apart. The only mapping that needs care is next to `actionForward` and previous to `actionBackward`. Those have to be track-skip actions, not seek actions. I still need to check that their string values match what the playback side and receiver filter for. If they differ, the next and previous buttons will quietly stop working even though everything compiles. I also need to check other users of the old names, because they probably need the same update.

The logic itself stays the same: the comparisons, the 1000 ms threshold, the handler path and the null default for unknown codes. A test should pin each key code (126, 86, 87, 88, 127) to the intent action it produces, with null for anything else. It should also cover the touchscreen and long-press gate on both sides of the 1000 ms boundary.